The credit card dialog can crash if it is closed while its card info request is still running. When the success or error result comes back, the dialog has no view anymore. The result should then be ignored, and the loading indicator should still be dismissed.

Right now, the success callback and the error callback passed to CreditCardInfoTask both assume the fragment still has a view. The error path calls requireView() to find the mask ConstraintLayout, and that throws if the view is gone. The success path reads data.amount, ppCardId and cvc and then probably touches views the same way before it calls baseActivity.hideLoading(). If the user dismisses the dialog before the task returns, the callback fires against a destroyed view. The app crashes, or the loading overlay on the activity stays up.

My fix is to check `view == null` at the top of each callback. When it is null, I call baseActivity.hideLoading() and return early. I still hide the loading because the activity owns the indicator and it outlives the dialog. Cancelling the task when the view is destroyed could be cleaner, but I'd need to confirm the task supports cancellation. A test should dismiss the dialog before each callback fires, then check that nothing crashes and that loading is hidden.